The bag state still reads sign-in status and settings through older app-context properties and checks a head-meal flag on order meals. Sign-in should follow the current authentication state, and the empty-bag check should recognise the group host's meal under the current order meal model.

Today `BagState` takes `appSettings` from `appContext.appSettings` and derives `isUserSignedIn` from a flag on those settings. That makes sign-in depend on a settings object instead of `authState`, which the state already holds. I want `isUserSignedIn` to be `authState.isAuthenticated == true`, so a null or unknown auth value counts as signed out. Settings should come from `appContext.getFeatures()`. `isBagEmpty` looks for a meal flagged `isHeadMeal`. The order's meal rows now carry `isHostMeal`, so the check has to use that. I import the order `Meal` as `MealDetails` so the bag's meal rows are typed as the order's meals.

The coroutine that feeds meal data now writes `emptyList()` instead of null when a fetch fails, other than on cancellation. That lets `isBagEmpty` keep calling `mealData.isEmpty()`. The promo call in the cart view model also moves to `applyPromoCode`.

Tests should pin `isUserSignedIn` for null, false and true auth. They should also check that `isBagEmpty` stays false while a host meal is present, and turns true after a failed fetch when there is no progress and no host meal.